The home tab tests count a banner's pages by reaching into its first child view and casting it to a ViewPager. That only works while the banner happens to lay out its pager that way. The page count should come from the banner itself, so the tests keep working however the banner arranges its children.

The pageCount helper in HomeTabTest takes a ViewGroup, casts getChildAt(0) to ViewPager and reads getAdapter().getCount(). Its doc comment even assumes "its pager is its first child". That is an internal layout detail of BGABanner, not part of its contract. If the banner's children change, the cast throws or the wrong view is read. The guide test elsewhere is moving to asking the BGABanner directly for getItemCount and calling setCurrentItem on it, so this helper should do the same.

I cast the banner parameter to BGABanner and return getItemCount(). That needs the bgabanner import. The ViewPager import probably still has other users in this file, which I need to check. I keep the helper's ViewGroup signature so callers stay as they are. Its comment about the first child then goes stale and should be reworded.

One edge case needs a look. The banner may report its item count differently from the old pager adapter, for example with looping or an adapter that is not yet set. The existing count assertions should confirm that the values still match.